The calorie calculator activity has two confusing identifiers. The gender radio group field is spelled `rgGEnder`, with a stray capital. The helper that turns the spinner position into an activity multiplier is called `spinI`, which says nothing about what it returns. The same kind of naming problem exists elsewhere in the app, such as "launch" used where "lunch" is meant and a holder field called "vale". I want these names corrected so the code says what it means and is easier to maintain. Nothing the user sees should change: same layouts, same spinner options, same calorie results.

The calorie calculator currently holds its gender RadioGroup in a field named `rgGEnder`. It is bound to `R.id.ed_gGroup` in onCreate and read in the click handler through `getCheckedRadioButtonId()`. The activity multiplier comes from a private method `spinI(int i)`, which switches on the spinner's selected position. Its doc comment says it covers positions 0–4, rising with exercise level, and returns 0.0 for any other position. The click handler calls it in both the male and female branches, and it is multiplied with the BMR from `MaleFormula` or `FemaleFormula`.

Neither name tells a reader anything. The capital E in `rgGEnder` is just a slip. `spinI` describes where its input comes from, not what it returns. The comment above the category list even has to explain that "spinI maps the selected position" to a multiplier. I'll rename the field to `rgGender` and the method to `activityFactor`. "Factor" matches the comments, which already call the value an activity multiplier, and the examples multiply BMR by 1.2 or 1.55. The method is private and the field is package-private inside the activity, so no other caller should depend on the old names. A quick project search is still worth doing before I settle it. I'm deliberately not touching the view ids such as `ed_gGroup`. Renaming layout ids would widen the change into XML for no behavioural gain.

The same cleanup applies across the other activities. The `launch` TextViews in the diet, muscular and general detail screens become `lunch`, along with the comments that describe list positions. The `vale` field in `BmiHolder` becomes `value`. `DetailsList.ketoDeatisl` becomes `ketoDetails`, which means renaming the method itself and every call site. Again, ids such as `launch_Detail` and `muscular_launch_detail` stay as they are, because they live in layouts. Every reference to each renamed Java symbol has to move in the same pass, or the build breaks, so I'll rely on IDE rename rather than hand edits. The comment above the spinner categories also has to name `activityFactor`, or it will point at a method that no longer exists.

I'm not fixing behaviour here. Integer parsing of weight and age and the 0.0 return for unexpected positions stay exactly as they are. This keeps the rename purely mechanical and easy to review.

For testing, the useful check is that results stay the same after the rename. Per the comments, a 30-year-old male at 70 kg and 170.18 cm with the lowest activity level should still show about 2013 k/cal. A 30-year-old female at 60 kg and 160 cm at factor 1.55 should still show 2146. Each detail screen should still fill its meal slots in the same order. A compile of the whole module is the main guard that no stale reference remains.